The base activity still imports EventBus, Subscribe and NonNull from the in-project `unnamed` package instead of greenrobot EventBus and AndroidX annotations. Other screens already post on greenrobot's default bus, so its handlers may never receive those events. Its rating-prompt code also calls ScorePrefs methods by names that no longer match the helper. The activity should build against the same libraries and helper API as the rest of the app.

The activity takes EventBus, Subscribe and NonNull from the `unnamed` package. Classes such as InitCallback and NianJiItemClickListener post through org.greenrobot.eventbus.EventBus.getDefault(), and ExamActivity and MainActivity are moving to greenrobot's Subscribe and AndroidX annotations. If BaseActivity keeps the local types, its register and subscribe calls probably talk to a different bus, and its handlers would not see UpgradeEvent or AdEvent. I considered keeping thin local wrappers, but every other file points at the library directly. Switching the three imports is the smaller and more consistent fix. The method bodies can stay as they are because the annotation and class names do not change.

The rating-prompt branch also has to follow ScorePrefs. When `duration` is strictly greater than TextConstants.AppSettings.retryDelayLong, it sets a flag to true, records the "MarketScore" prompt, and shows the market dialog only if a ScorePrefs check passes. Otherwise it sets the flag to false. showMarketDialog reads its text from ScorePrefs by type. The helper now exposes updateSaleState, setNextPromptTime, isVipActive and getVipMessage, and AppConfig also uses isVipActive, so I am renaming the calls to match. I still need to check that the gate on the dialog means what the comment says, because it now tests VIP state and not the flag just set.

A test should check two things. A subscriber on BaseActivity should receive an event posted on the greenrobot default bus. The prompt should fire only above the threshold and never when `duration` is equal to it.